Building an aggregated service configuration is fragile in several ways. If the component has no configuration properties, asking to include the base configuration crashes with a NullPointerException. An unknown application configuration name also ends in a NullPointerException instead of a proper ServiceException. When configs are merged, precedence follows whatever order a hash map gives, not the metadata order, so results can differ between runs. A missing or empty factory class name is silently ignored and leaves no factory. Configs should merge in metadata order, and every one of these failures should be handled or reported clearly.

Today, when `isIncludingBaseConfig` is set, the aggregation code calls `getBaseServiceConfig()` and dereferences the result right away. The comment beside it says that method returns null when the component had no configuration properties. So a component with no base config cannot be aggregated with the base included at all. The loop over `appConfigNames` has the same shape: `getServiceConfigDocument(appConfigName)` returns null for an unknown name, and the next line calls `getDocument()` on it. The caller gets a NullPointerException, not the `ServiceException` the method is meant to signal.

A missing base config is not an error, so I just skip the base step when the document is null and let the app configs stand alone. An unknown app config name is a caller error, so there I throw a `ServiceException` at once. For the text I reuse the resource key "SAC.getServiceConfigForName.ex.fmt.txt" with the name as its argument. That key probably already exists for the name lookup path, but I need to check the resource bundle to be sure it is there and takes one argument. I could have skipped unknown names quietly, but that would hide typos and give a config that differs from what was asked for.

The merge order is a deeper problem. `_propertyToConfigMap` is a `HashMap`, and the merge loop walks `values()` and clones the first entry as the base. The existing comment admits that precedence then does not follow metadata order. Switching to a `LinkedHashMap` keeps insertion order. Assuming entries go in following the metadata, which the comment about a 1-1 mapping with the document list suggests, precedence becomes stable and correct. I prefer that to sorting at merge time, since no ordering key is kept on `Property`. The initial capacity of 5 stays the same.

`setServiceFactory` currently does nothing for a null or empty name, which leaves `_serviceFactory` unset. Later calls such as `_serviceFactory.getServiceProfile()` would then fail far from the cause. I remove the guard and call `AbstractServiceDeployment.getServiceFactory` directly. This relies on that method rejecting a missing or empty name with a `ServiceException`, and I still need to check that it does, instead of throwing something unchecked or returning null.

Tests should cover these cases. Aggregating with the base included on a component with no properties should succeed and return only the app configs. An unknown app config name should raise `ServiceException`, not NullPointerException. Two configs that set the same property should merge the same way every time, with the precedence that metadata order implies. Constructing with a null or empty factory class name should fail at once with `ServiceException`. An empty `appConfigNames` list with no base config is worth pinning too, since the aggregated result may then be null.